The signed-container parser reads its DER input through a type that is named and built for writing bits, not for reading structures. It also reaches deep into the parsed certificate and header objects (for example `sequence.content.message.key.bytes`) to get key bytes and signer identity. Hex digests are produced by a generic byte encoder followed by a normalisation step. All of this makes the parsing hard to follow and easy to break when those internal layouts move. Parsing should go through a read-oriented DER interface, and certificate-derived values should come from the certificate bytes themselves. Parsing and verification results must not change.

Today `parse` wraps every nested DER blob in a `BitWriter`: the outer message, the signed content, the optional certificate set, the signer rows and the signer fields. It then walks them with `reset2`, `elementAt`, `findByTag`, `enter` and `count`. The behaviour is reading, but the type name says writing. The rest of the project is also moving these callers onto a dedicated `DerReader`, so I swap the declarations and constructions one for one. I expect `DerReader` to expose the same navigation methods and the `tag` and `data` fields used here; that still needs a check against its definition.

The second issue is how certificate-derived values are obtained. After `sigBlob.load(certificateValue)`, the code pulls the public key from `sigBlob.sequence.content.message.key.bytes` and the signer identity from `sigBlob.sequence.content.signer.encodedKey`. It also hands the inner message object to `CryptoUtil.fillCert`. That ties this parser to `SignedData`'s internal tree. I would rather derive both values from the raw `certificateValue`. The HMAC input becomes `CryptoUtil.publicKeyBits(certificateValue)`. The identity comparison becomes the encoded subject principal of `CryptoUtil.toCertificate(certificateValue)`. `fillCert` takes the bytes directly. I keep the `SignedData` decode, now named `decode`, because it still parses the certificate value before the comparison. The same reasoning applies to the header: `SigningHeader` is decoded with `decode`, and `verifySignature` receives the header object itself rather than `header.sequence.content`. That needs a `verifySignature` overload or signature change in `CryptoUtil`.

Hex formatting is the third piece. The raw-digest branch (tag 162) and the 40-character HMAC check both used `AsciiCodec.normalize(ByteUtil.encodeBytes(8, …))`. I replace both with `CryptoUtil.hexOf`, which the subject-comparison path already uses. The point that matters is consistency. The digest string and the generated value must be hex-encoded identically, including letter case, or the `equals` check silently stops matching. Because both sides go through `hexOf` when the digest comes from the raw branch, that holds there; the compressed branch (tag 161) takes its digest from `CryptoUtil.inflateToString` instead. `sameDigest` still receives a `hexOf` value, and whether it tolerates case differences is worth a look.

The compressed branch (tag 161) currently calls `AsciiCodec.decodeInto(cellData, 0, inflater.inflate(cellData, 0))`. That writes decoded output back into the input buffer, which is confusing at best. I only want the inflater fed, so `inflater.readValue(cellData, 0)` replaces it. `inflater.complete` and `CryptoUtil.inflateToString` remain as they are. I need to confirm that `readValue` sets `complete` the same way `inflate` did. Otherwise the "not complete" `ProtocolException` would fire on valid input. `Base64Decoder.feed` likewise becomes `decode` to match the renamed API.

Control flow is otherwise untouched. The optional tag 160 still shifts the index. The certificate set is still read only when `signedContent.count() == 4`. The 40-character digest still selects the HMAC path over the subject path. The identifier checks still throw `ProtocolException` with the same codes.

Tests should parse known-good containers through both digest encodings, compressed and raw. They should cover containers with and without the embedded certificate set and confirm the same signer and certificate lists as before. Both matching paths, HMAC-length digest and subject digest, need to select the correct certificate. Verification should succeed on the untouched container and raise `ProtocolException` when `signText` or the header is altered. A container with a wrong content identifier should still produce the existing error.